Stacked area charts place their points horizontally with the wrong spacing, so the filled areas do not line up with the X axis categories drawn around them. The width of each category should match the X axis's own spacing, so that areas, axis lines and titles agree.

StackedAreaValue gets its horizontal step, categoryWidth, from xAxis.getUnitLength(). It does this in two places: in the main plotting code near the Y axis bounds setup, and in the code that works out the final point on the edge from edgeHeight. Across the chart code, the X axis's pixel spacing comes from getIntervalWidth(), and getUnitLength() is the measure used for the Y axis. The stacked area code probably borrowed the Y-style accessor for the X axis, so its category width does not match what the X axis actually draws. The fix is to read getIntervalWidth() in both places.

I am not going to change XAxis.getUnitLength() to return the interval width. Other callers probably rely on what it returns now. Both call sites in this class must change together, or the edge point drifts away from the body of the area. The widened off-graph bounds might also depend on categoryWidth, which needs a look. A test should render a stacked area chart with a known X interval width. It should check that consecutive points are one interval width apart and that the final edge point sits on the last category.